The list fragments (followed-live, followed-video, home game, challenge, choice) need to fit the reworked `RefreshRecyclerView.OnRefreshListener` and the updated lazy-fragment base class, which they no longer match. The callbacks are now `onRefresh()` and `onLoadMore()`. Pull-to-refresh, load-more and first load must keep working exactly as before.

CareLiveFragment implements the refresh listener through methods named `refresh()` and `loadMore()`, both marked `@Override`. Its own lifecycle hooks call `refresh()`: `initListeners`, `onLazyLoad` when not yet loaded, and `onResumeLoad` when visible and not loaded. The listener now expects `onRefresh()` and `onLoadMore()`, so the old overrides will not compile. I'm renaming the two methods and pointing every internal call at `onRefresh()`. Keeping old-named wrappers that forward to the new ones would just leave two entry points, and the sibling fragments are being renamed the same way anyway. Each method body stays as it is: reset `pageIndex` to 1 and call `requestData(1)`, or increment it and call `requestData(2)`.

I'm also relaxing `pageIndex` and `showError` from private to package-private, as in CareVideoFragment, HomeGameFragment and HomeChallengeFragment. That is probably so request callbacks or helpers in the same package can reach them without synthetic accessors. This is worth confirming. A test should check that the first lazy load and a resume while visible both trigger a page-1 request, and that load-more asks for the next page.